The point expiration adapter no longer builds against the current premium status and game data cache APIs. Premium status is now read as a property, and the game data cache is reached through its shared instance. The adapter needs to read both the current way so the point expiration screen compiles again.

At construction the adapter sets three fields. It gets premium by calling SightApplication.isPremium() as a function. It gets maxPointsNormal and maxPointsPremium by calling getIdByName on GameDataCache as if it were a static object. Other callers are moving to different forms. AppDataDeleter reads SightApplication.Companion.isPremium as a property. The settings and deletion screens reach the cache through GameDataCache.instance. PointExpirationDateActivity already uses GameDataCache.instance. The adapter's old calls are probably what no longer resolve.

I keep the companion-level premium read here rather than casting a context to SightApplication, because the adapter already goes through the companion. Both cache lookups move to GameDataCache.instance with the same keys, PAYMENT_POINT_MAX_ROLE_NORMAL and PAYMENT_POINT_MAX_ROLE_PREMIUM. All three fields are still read once when the adapter is built, so a premium change after that is not reflected, as before. Remaining callers of the old function-style forms still need a sweep. A test should check that the adapter builds and that premium matches the application's status.